The city search screen no longer builds against the letter index side bar. That widget lives in com.zalnolia.app.emp and reports picks under a different listener contract. The search view should use it again so tapping a letter jumps to that group of cities.

LPSearchCityView refers to LPQuicklyLocateListView without an import, as though it sits in the same package. Its inner LetterListViewListener implements OnTouchingLetterChangedListener and overrides onTouchingLetterChanged(String). The index view is in com.zalnolia.app.emp, and it probably now declares OnLetterSelectedListener with onLetterSelected(String). So the current names no longer resolve. The fix is to import the class from that package and rename the interface and method in the inner class. I'd rather not add an adapter or a local copy of the old interface, because the handler body is still correct: it looks the letter up in alphaIndexer and ignores letters that have no row.

The call that registers this listener on the index view may also have been renamed, so that setter still needs a check. Any other class that implements the old interface needs a look too. A test should confirm two things. Choosing a letter that exists scrolls the list to its first city. Choosing a letter that is missing from alphaIndexer does nothing and does not throw.